Several NavDirections classes print a fixed numeric action id in toString, and at least one also hardcodes it in hashCode. When R.id values shift between builds, those outputs no longer match the real action id. They should always reflect the id the object actually returns from getActionId.

Right now MasterClassToPurchaseAllAccessArgs mixes the literal 2131361945 into hashCode and embeds the same literal in toString. Its siblings do the same in toString, for example 2131362041, 2131361976 and 2131361862. Some even carry comments saying the literal does not track R.id. Resource ids are assigned at build time, so any change to the navigation graph or resources can leave these numbers stale. Then logs lie, and hashCode stops tracking the id the object really navigates with.

I'll call getActionId() in each of these places instead of keeping the literals in sync by hand. It is already the source of truth. I'll delete the now-wrong comments along with the literals. In this class hashCode needs the same fix as toString. Whether other classes hardcode the id in hashCode or equals still needs a look. A test should check that toString contains the getActionId() value. It should also check that two equal directions still share a hashCode.